The file-upload HTTP accessor is hard to read because it uses bare magic numbers: the request-method code 3 passed to its parent, and -1000 as the "session invalid" error code that logs the user out. The variable resultDto2 is also an unclear name. I want this code to use the project's existing named values and a clear variable name, with no change in behaviour, so future edits don't misread these codes.

Right now BLHttpPostFileAccessor calls super(context, 3) to pick the multipart POST mode in HttpAccessor. In execute it casts the result to BaseResult as resultDto2, toasts getMsg() through mHandler when getError() is non-zero and mToastError is set, and when the error equals -1000 it calls loginOut and starts AccountMainActivity with FLAG_ACTIVITY_CLEAR_TOP. None of this is broken. The literals just hide intent, and the "2" suffix says nothing. I'll use METHOD_POST_MULTIPART and BLHttpErrCode.ERR_SESSION_INVALID instead of adding local constants, since no other file is edited here. Both names probably already exist in the project, but I still need to check that they do and that they hold exactly 3 and -1000. Otherwise this quietly becomes a behaviour change. I'll rename resultDto2 to baseResult and keep it final, because the anonymous Runnable captures it.

The control flow stays the same, including the redundant null check and the fact that cached family info is not cleared on logout. A test should pin down three things. A result whose error is -1000 must still log out and open the account screen. Any other non-zero error must only toast the server message, and only when toasting is enabled. The accessor must still use the multipart upload mode.